The response object stores the request's RequestTag under the name "callback", but the value is the request's handler, fetched via getHandler(). The naming should be consistent so readers aren't misled into thinking a callback is involved. Behaviour should stay exactly the same.

In this sender, every place that builds an HttpResponse2 calls setCallback with resourceRequest.getHandler() or this.request.getHandler(). That covers the normal completion path, onCancel with error code 10103, and the failure path with 10104. The value passed in is a RequestTag that the request calls its handler, yet HttpResponse2 stores it in a field named callback. The real callback here is the listener's onResponse. So the name is wrong, and that invites confusion between the two.

I'm renaming the field and setter in HttpResponse2 to handler and setHandler, then updating the three call sites here. This is a pure rename, with no change to which tag gets attached or when the listener fires. Any other callers of setCallback elsewhere in the project would break at compile time, so a project-wide search is still needed. While in HttpResponse2, I'm also simplifying toString to return directly, which keeps its result unchanged. A test should check that a response delivered on success, cancel or failure carries the request's handler tag.